Our list delegates extend several different binding base classes from the composite adapter library: DelegateAdapterItem, BindingAdapterDelegate, ViewBindingDelegateAdapter, BindingDelegateAdapter and probably others. Each one names the same hooks differently, for diffing, inflation, creation and binding, and mostly as extension functions on the view holder. Readers have to learn every variant, and a fix to one base class does not reach the others. The credit card product delegate should move to the single shared base class without changing what it displays, how it diffs or how clicks behave.

CreditCardProductDelegate currently extends DelegateAdapterItem. It overrides areItemsTheSame and areContentsTheSame, and both delegate to isSameProduct, which compares gpc and lpc. Binding happens in an extension function, BindingViewHolder<GalveviaViewOpenCardItemBinding>.bind(entity), which reaches binding through the receiver. The sibling delegates do the same thing with other base classes. TipAdapterDelegate and BorrowerFeatureAdapterDelegate use BindingAdapterDelegate with viewBinder and bindViewHolder. ErrorItemDelegate uses ViewBindingDelegateAdapter with onCreated and onBind. The underlying need is one vocabulary, so I am moving all of them to DelegateAdapter2 and its hooks: checkItemsSame, checkContentsSame, bindItem(holder, entity), and onViewCreated where a delegate needs it.

For this file the move is mostly mechanical. I swap the import and the superclass, then rename the two diff callbacks and keep their bodies calling isSameProduct. The doc comment stays true: a changed name, image or offer under the same gpc and lpc is still not rebound. I have to keep that quirk, because fixing it here would mix a behaviour change into a refactor. The bind hook becomes a regular override that takes the holder, and I wrap the body in with(holder) so the existing with(binding) block and the Glide loading code compile unchanged. getViewBindingInflater stays as it is. I still need to check that DelegateAdapter2 accepts that override under this name, since the other delegates override an inflater property instead. If it doesn't, this file has to switch to inflater as well.

A test should pin down that two products with equal gpc and lpc are reported as both the same item and the same content. Products that differ in either field should not be. Binding should still load the image, falling back to the default card picture, and a click should still invoke onClick.